After starting a share from the share screen, the platform icons stay disabled until an activity result comes back. If the share finishes, fails, or is cancelled without that result arriving, the user is stuck and cannot share again. The icons should become usable again whenever the share completes, errors, or is cancelled.

Right now, starting a share sets SHARE_STATUS to STARE_STATUS_WORKING and calls reFreshStatus(), which disables the platform icons. The cancel button stays clickable and only its label changes. The one place that puts the status back is onActivityResult. The UMShareListener has onResult, onError and onCancel, but all three are empty. So for any platform or path where onActivityResult is not called, or is called before the SDK reports an outcome, the icons stay locked. I think the cleanest fix is to reset the status to STARE_STATUS_FREE and call reFreshStatus() in each of those three callbacks. The SDK already reports every outcome there. I would not add something like a timeout, which is guesswork.

I'll keep the onActivityResult reset. It is harmless to reset twice, because setting the status to free is idempotent. onStart stays as it is. I should probably check that these callbacks run on the main thread before calling reFreshStatus() there. I'll update the comments on the share call and on the listener to match. A test should pin down three things: the icons are re-enabled after each of result, error and cancel; the icons are still re-enabled when onActivityResult never fires; and a second share can start afterward.